Two SHELL-23 tests cover the same path. One opens the Heart rate article from its category and checks that it shows. The other opens that same article again from the Articles tab's Heart rate page and drags it to the end, past the ad rows among its recommendations. Each starts the app and walks the same navigation, so the suite repeats setup for no extra coverage. I want a single test that opens the article from its category and also confirms that a finger can drag the details list all the way to the end while staying on that screen.

Today articleCategoryOpensItsArticle goes to navigation_articles, opens the category, settles, and asserts that the top activity is ArticleDetailsActivity and that "Your resting heart rate" appears. Further down, articleDetailsDragsToEnd repeats nearly the same steps: main(), navigation_articles, the heart_rate string, then dragToAndTap on the headline. Only after that does it do its real work. It takes binding.recyclerView from the details activity and calls finger(360, 1000, -700) up to 12 times while canScrollVertically(1) holds. It then asserts that the list can no longer scroll down and that we are still on ArticleDetailsActivity. The setup is duplicated, and the second test adds nothing about navigation that the first does not already prove.

I am moving the drag loop and its two assertions onto the end of articleCategoryOpensItsArticle, right after the await for the headline. I am also deleting articleDetailsDragsToEnd. The loop stays the same, with the 12-step cap and the canScrollVertically(1) guard, so a list that is already short stops at once and a list that never reaches the end fails at the assertFalse instead of hanging. I keep the check that the activity is unchanged after the drags, because a stray tap on an ad row could launch something else. That is the part of this test that matters: the ad rows must not steal a drag. I can use the short ArticleDetailsActivity name because that test already refers to it that way, and I add a short comment on the loop about the ad rows.

I am updating the doc comment to say the article gets dragged to its end. Nothing outside this file needs to change. What the merged test must pin down is that the first article opens and that its list is scrolled to the end with no other screen on top.